This file still imports `ConfigMgr` and `NetworkStartup` from their old `hvi.foundation` packages. Those classes now live under the `hvi.ability` packages, so the old imports no longer resolve and the file fails to compile. The imports need to point to the new locations.

The file imports `ConfigMgr` from `com.huawei.hvi.foundation.db.greendao.manager.base.config` and `NetworkStartup` from `com.huawei.hvi.foundation.network`. These classes have been relocated to `com.huawei.hvi.ability.component.db.manager.base.config` and `com.huawei.hvi.ability.util.network`, probably as part of moving shared code into the ability layer. Because of the move, the old paths break the build. The smallest correct fix is to change just these two import lines. The call sites that use `ConfigMgr` and `NetworkStartup` stay as they are. I also keep `DBConfig`, `SPStoreUtil` and `Log` on their foundation paths. I have not confirmed whether those classes moved too, so that still needs a look.

I am not adding a compatibility alias in the old package, because that would leave two copies of the same classes to keep in sync. I still need to check that the relocated classes expose the same methods with the same signatures as before. The test that matters is that the module compiles and that startup still initializes configuration and networking as it did.